The navigation command classes, including GoToNewsSourceListScreenNavCommand and its siblings for the news list, FAQ and news web browser, rely on helpers and annotations whose names are unclear (m0_2, l_2, m_2, y0_2). Readers cannot tell what a parameter check, an equality test or a nullability marker means without hunting down the definitions. IDE inspections, nullability analysis and the Compose compiler also cannot recognise them. These classes should use the standard Kotlin runtime, JetBrains nullability and Compose stability names instead. Behaviour must not change at all.

GoToNewsSourceListScreenNavCommand stores a homeElementId, builds a GoToDestinationNavCommand once in its constructor, and forwards onResult to that prebuilt command. Null checks on homeElementId and the navigator go through m0_2.p(value, name). equals compares homeElementId through m0_2.g and leaves screenCommand out on purpose. Fields, parameters and return values carry l_2 or m_2, and the class is marked with y0_2(parameters = 0). The shape of each call tells you its role: a non-null parameter check, a null-tolerant equality, non-null and nullable markers, and a Compose stability marker. The names themselves say none of that.

That is the whole problem. The logic is fine, but every reader has to look up what these aliases mean. Static tooling is worse off, because it keys on known annotation names such as org.jetbrains.annotations.NotNull and Nullable and on androidx.compose.runtime.internal.StabilityInferred. An annotation it does not recognise simply gives it no nullability or stability information for these classes. The fix is to swap each alias for its standard counterpart: Intrinsics.checkNotNullParameter for m0_2.p, Intrinsics.areEqual for m0_2.g, NotNull and Nullable for l_2 and m_2, and StabilityInferred for y0_2. I keep the parameters = 0 argument and the existing message strings.

Leaving the aliases and documenting them is an option, but that helps only humans. Tools still would not recognise them. A local wrapper that forwards to Intrinsics would add another name and change nothing for tooling. Direct standard references fix both readability and analysis. Before swapping, I still need to confirm that m0_2.p really throws on null the way checkNotNullParameter does. I also need to confirm that m0_2.g is null-safe like areEqual. That matters most for the nullable contextJurisdictionElement in GoToNewsListScreenNavCommand and the nullable faqUrl in FaqViewNavCommand.

The sibling classes need the same treatment, each in its own terms. GoToNewsListScreenNavCommand builds its argument map with q1_2.W and z0_2 pairs, which become MapsKt.mapOf and kotlin.Pair. I should check that q1_2.W matches mapOf semantics, including insertion order and accepting a null value. FaqViewNavCommand's default-argument constructor takes an x_2 marker, which becomes DefaultConstructorMarker. Because that constructor's signature changes, any callers elsewhere in the project need a look. Once all of this is done, a search for the old aliases should turn up nothing. The module also needs the JetBrains annotations and Compose runtime on its classpath, which still needs checking.

Tests should pin down behaviour that must not move:
- Constructing with a null homeElementId throws, and the message names the parameter.
- onResult with a null navigator throws the same way.
- equals holds for two instances with the same homeElementId and fails for different ones.
- copy returns a new, equal-valued instance.
- toString yields "GoToNewsSourceListScreenNavCommand(homeElementId=…)".

For the news list command, a test should also confirm that a null contextJurisdictionElement still reaches the argument map unchanged.